The refresh callback interface on HomeArticlePresenter is named as if it handles cached articles, but its implementations actually show or hide the subscribe guide and silently upload the chosen subscriptions. The misleading names invite misuse. Rename the interface's methods to say what they really do, without changing behaviour.

Today ArticleRefreshCallback declares setShowingCache, isShowingCache and isCacheValid, with Chinese docs about cached articles. Both implementers, SubscribeGuideListener and GuideViewAdapter, do something else. setShowingCache shows the guide, reloading its data on show, or hides it. isShowingCache reports whether guideView is VISIBLE. isCacheValid calls guideView.uploadUserSubscribe2(), which uploads silently and returns whether the upload started. It returns false when the view is null. The presenter's reload logic reads "if the cache is not valid, request page 1", but it really means "if no upload started". That is confusing.

I'll rename these to setGuideVisible, isGuideVisible and uploadSubscribesSilently, and rename uploadUserSubscribe2 to uploadUserSubscribeSilently, since "2" says nothing. I'm renaming rather than restructuring so the logic stays identical. The interface, both implementers, the presenter's call sites in the reload branch and the event handler, and the comments and Javadoc all need updating. One asymmetry stays as it is: SubscribeGuideListener's setGuideVisible does not handle a null guide view. Tests should check that behaviour is unchanged: with subscriptions, page 1 is requested only when the upload is not started, and a no-network failure shows the guide.